The play-log detail screens still expose their list views under the old "LordeBex" name. For example, the binding for the my-play-log-detail layout has a field called myLordeBexRecyclerview. The layouts, IDs and screens are now about play-log detail, so this name is misleading to anyone reading or calling these bindings. The recycler view fields should carry play-log-detail names that match the layouts they belong to.

In this binding class the recycler view is a public final field called myLordeBexRecyclerview. The private constructor takes a parameter myLordeBexRecyclerview2 and assigns it to that field. The other public fields, such as appBar, contents, periodSpinner, toolBar and userDescription, already use neutral names, so the recycler view is the odd one out. I am renaming the field and its constructor parameter to myPlayLogDetailRecyclerview and myPlayLogDetailRecyclerview2. The parameter order and type stay the same, so any code that builds this object passes the same arguments as before. I am not adding an alias or a deprecated getter, because nothing outside the app should depend on a generated-style binding field.

The rename breaks every caller that reads the old field, so I have to update those callers in the same pass. In MyLordeBexCollector2, both the scroll-to-position block and the WindowInsetUtils.bindScrollableAppBar call now need binding.myPlayLogDetailRecyclerview. The same cleanup applies to EachPlayLogDetailBinding, where eachLordeBexRecyclerview is renamed, and to the other MyPlayLogDetailBinding variant, where lordeBexRecyclerView becomes playLogDetailRecyclerView and MyLordeBexFragment is updated to match. The class names MyLordeBexFragment and MyLordeBexCollector2 probably need their own follow-up. Compiling the project is the main check here, and I should also search for any remaining references to the old field names.